When the assets callback hands order data to the option-simulation screen, indexes 1, 2 and 3 post to separate open-order, closed-order and order-list events. The screen's observers probably watch the events that its own order query uses, so these updates may go unseen. Route them there so the order lists refresh.

Right now the callback casts its target to OptionSimulateViewModel and, depending on index, sets data on the fields openOrderEvent, closedOrderEvent or orderListEvent. Any other index is dropped. I believe the view model's own order query posts open orders and closed orders through its getOrderListEvent() and getHistoryOrderListEvent() accessors. If so, the other three fields are probably orphaned or not watched by the screen, and data sent there never reaches the UI. That still needs checking in the view model and its observers.

The fix is to post to the same events the view model already uses. Index 1 and index 3 both go to getOrderListEvent(), and index 2 goes to getHistoryOrderListEvent(). I'm using the accessors rather than adding observers for the old fields, so there is one path per list and no double updates. A test should check that each index reaches the right event and that other indexes still do nothing. I also need to confirm the data shape matches what those observers expect.